The campaign test suite has no coverage for follow-up campaigns. When a FOLLOWUP campaign that points at a multi-stage campaign is processed, its last-update date should be copied onto that parent record. If the referenced parent does not exist, no record should be created for it. Nothing currently guards either behaviour.

I believe CP.CAMPAIGN.PROCESS already handles a FOLLOWUP campaign this way. It probably reads the record named by _CPCampaign_CpCpgMultiStageId from F.CP.CAMPAIGN, sets _CPCampaign_CpCpgLastUpdate from the campaign being saved, and writes the parent back. I still need to confirm that in the routine. Because only the test class changes, the job is to pin down this behaviour so a later refactor cannot quietly drop it or start creating parent records that are not there.

The test seeds one existing parent, MS1.001, with a name and sets IdNew to a separate follow-up id. It then processes two follow-ups that share the same last-update date: one points at MS1.001 and one at MS9.001, which does not exist. It checks that MS1.001 now holds that date. readRecord returns newline-separated fields, so it swaps the newlines for carets before using the field helper. It also checks that MS9.001 is still absent, which covers the missing-parent edge case. Keeping both cases in one loop ensures they go through the same path. I am not asserting that the parent's name survives, so that stays a possible follow-up check.